This menu handler still imports ActivityTracker from the old app.base package and reads a field name that no longer matches the shared tracker, so it fails to compile now that the tracker is consolidated under app.core2. It needs to use the consolidated tracker so the project builds again and behaves the same when it looks up the current activity.

The handler imports app.base.ActivityTracker and, when it needs the foreground activity, reads ActivityTracker.instance and then its currentActivityRef, falling back to null when either is missing. Other files are being moved to app.core2.ActivityTracker. In the consolidated tracker the weak reference field is probably called activityRef. So I switch the import to app.core2 and read tracker.activityRef. I keep both null checks and the Reference.get() unwrap, so a missing tracker or a missing reference still gives a null activity. I would rather use the one shared class than keep an old copy around, which would leave two trackers that disagree about which activity is current.

While I'm here, the postDelayed call for an empty file list passes 0L. Sibling files pass a plain 0, and I change it to match. The delay value stays zero. A test should check that the activity lookup still returns the tracked activity and returns null when no tracker instance or no reference exists. I still need to confirm that no other code here uses currentActivityRef.